Several routines in this module declare local variables that they never use. They sit in _delay, _emission, _reception, _test_bit and _to_binary. These leftover declarations make the methods harder to read. They also suggest state that doesn't exist, and they trigger unused-variable warnings when the module is compiled. I'd like the unused locals cleaned out so that each method declares only what it actually uses. Behaviour and every public signature must stay exactly the same.

Going through the methods, I find locals that are declared and initialised to zero or empty but never read or assigned afterward. In _delay, _n and _k are never used; the loop only needs _instant_initial, _instant_actuel and _duree. In _emission, _poids and _biaises are never used. In _reception, _i and _biaises are never used, though the loop counter _j and _a still are. In _test_bit, _long and _j are unused because the method is now a single substring comparison on _nombre. In _to_binary, _signe and _poids are unused, while _zeros, _binaire and _l remain. They probably date from earlier implementations of the bit-packing logic.

The fix is just to delete these declarations. Each one has a constant initialiser with no side effects, so dropping them cannot change anything at runtime. Parameters and return types stay as they are, so callers are unaffected. Before deleting each name I should check the rest of its method body to confirm it really has no reads. That matters most for the larger bodies of _emission and _reception, because a same-named variable there could be in use. A clean compile will catch any miss. For tests, an encode/decode round trip through _emission and _reception, plus a few _to_binary and _test_bit checks, should give the same results before and after.